Java callers can't read a MenuDialog's builder, because it is private inside the dialog. They also have no plain constant to use for a default title style. The builder should be readable as a direct field from Java. A shared constant for the default title style should exist, so Java code can use it without going through Kotlin getters.

Today MenuDialog keeps its MenuDialogBuilder in a private val that is assigned in init from the constructor argument. Nothing outside the class can reach it. Java code that works with the dialog after it is built can't read the builder's settings, such as items, dimAmount or onItemClick. I'll make the property public and mark it @JvmField, so Java sees a plain field instead of a getBuilder() accessor. This matches other classes in the project that expose properties to Java the same way, such as listeners, items and view-model state. It stays a val, and the init assignment is unchanged, so it keeps being set only once.

I'll also add a companion object holding a const DEFAULT_TITLE_STYLE of 0. A const compiles to a static final field, so Java can use MenuDialog.DEFAULT_TITLE_STYLE directly. Where the title style gets applied probably still needs a check. A test should confirm that Java code can read both the field and the constant, and that the builder passed in is the same instance read back.